The top-ten wish profiles list crashes when a user has no match percentage: the card shows "null%" and the negative-percentage check throws on the missing value. Cards without a percentage should render normally with an empty score. Also, the job line shows raw job_title and company_name values (possibly "null") rather than the cleaned-up values already computed.

In the adapter's bind code, `compatibility_score_value_wish` is set by concatenating `model.matchPercentage` with "%". That gives "null%" when the field is null. A few lines later, `model.matchPercentage!!.toFloat() < 0` throws on the same null. The `let` block around the progress bar already treats the field as nullable, so the other two uses are simply out of step with it. I'll show the text only when a value exists, using an empty string otherwise. For the hide check I'll fall back to 0f, which is not negative, so the ring and accuracy row stay visible, as they do for any non-negative value. A non-numeric string still fails in toFloat, as it does today.

In the job section, the code builds sanitized `jobTitle` and `companyName` locals and compares them against " @ ", but then builds `txt` from `user.job_title` and `user.company_name` directly. So a null on one side can still print "null". I'll build `txt` from the locals. Tests should cover: null percentage with empty text and no crash, "-1" hiding both views, and one missing job field producing no "null".